The tab-and-pager setup in ScoreActivity's layout code is hard to follow. Local variables are named linearlayout, localLayoutParams2, localLayoutParams3, localLayoutParams5 and localLayoutParams7, and the first parameter of onActivityResult is paramInt1. None of these names say what the value is for, so anyone changing the tab row, the indicator or the pager has to trace each object back to where it is used. I want these names to describe their roles, with no change to layout, sizing or result handling. The same kind of naming cleanup is happening in neighbouring classes.

Right now onCreate builds the screen by hand. After the title bar it creates a white LinearLayout called linearlayout. Its height is DeviceInfo.getScreenHeight(this) / 100 * 7, and the existing comment notes that the integer division runs first. localLayoutParams3 is a MATCH_PARENT params object with weight 1.0F and Gravity.CENTER, and it is shared by recommendTab, appTab and gameTab. localLayoutParams5 sizes the indicator to one third of the screen width and 8 pixels high. localLayoutParams7 gives the ViewPager WRAP_CONTENT, centre gravity and weight 1.0F. onActivityResult takes paramInt1, resultCode and paramIntent, and it acts only when resultCode is 8.

Nothing is broken. The problem is that the names carry no meaning. localLayoutParams3 is the one that matters most. Because all three tabs share it, a reader must know that it is the per-tab params before they can see why the row splits into equal thirds. The numbered names also suggest a sequence, and it has gaps. localLayoutParams4 and probably a 6 exist outside the part I am renaming.

I plan a pure rename. linearlayout becomes tabRow and its params become tabRowParams. The shared tab params become tabParams, the indicator params become indicatorParams, and the pager params become pagerParams. paramInt1 becomes requestCode, the standard meaning of that slot in onActivityResult, and the super call is updated to pass it through. I am leaving localLayoutParams4 on topLine and paramIntent alone for now, so that this pass stays focused on the tab, indicator and pager block. I could have split the block into helper methods, but that would move code around and make a behaviour-neutral change harder to review. Renaming in place keeps every statement where it is and in the same order.

The main risk is missing a use. Every reference has to switch at once, or it will not compile. That covers the three setLayoutParams calls on the tabs, the three addView calls onto the row, the addView of the row onto rootLayout, and the weight and gravity assignments on both params objects. I also need to make sure no new name collides with a field. tabRow and tabParams should not collide with this.recommendTab and the other tabs, but I still want to check the class's fields. The comments already describe the objects by role and keep their numeric examples, so they still read correctly after the rename.

Other classes are getting the same treatment. In SoftDetailActivity, appRowParamsqqq becomes appRowParams. In InstallCompleteHandler, ProgressHandler and LoopTask, the _this constructor parameters become itemView. In AppListAdapter, the public fields deviceInfo and deviceId become idStore and adIds, because they hold an AdIdStore and its readId() result. Those two fields are public, so I still need to check for outside readers before I can trust that this part compiles. The renames in ScoreActivity are all locals or a parameter, so they do not reach beyond their own methods.

Since behaviour should not change, a test should pin the layout result rather than the names. After the activity is created, the tab row's height should equal the screen height divided by 100, times 7. Each of the three tabs should share equal weight and centre gravity. The indicator should be one third of the screen width and 8 pixels tall. The pager should have weight 1. A result with code 8 should still be handled, and any other code should still be ignored.